Several static fields in the live-playback state carry names that misdescribe what they hold, and that makes the reconnect and source-switch logic hard to follow. The index into the current channel's URL list is called channelIndex, although it picks a URL and not a channel. The pixel ratio reported with video size is called playbackSpeed, and the list of stall timestamps is called errorTimes. The fields should be renamed to say what they mean. Comments, log text and tests should follow the new names. Behaviour must not change at all.

PlaybackManager keeps its session state in public static fields. One of them, channelIndex, is documented as something readers reduce modulo urls.size() before indexing. startPlayback uses it to pick which URL of the current channel to play. PlayerListener reads it to find the current URL when it decides whether to switch to an .m3u8 entry, and it prints it under the label "url=" in its error log line. Everywhere it is used, it is a URL index. The name channelIndex suggests it selects among channels, and that misleads anyone reading scheduleReconnect or the HLS switch. In the same way, playbackSpeed is filled from videoSize.c and passed to listeners as the pixel ratio, and errorTimes holds stall timestamps pruned to 90 s. I'm renaming these to urlIndex, pixelRatio and stallTimes.

This is a pure rename, so the fix is mechanical, but it has to be complete. The fields are public and written directly from tests, so every reference in the test sources has to move too. That includes the reset in this test's setup, the loop that records indexes while scheduleReconnect alternates, and the assertions around ended HLS versus .ts URLs and the decoder-error path. Comments that mention the old names need updating as well. These include the class header in PlaybackManager, the header of the restart runnable, and the PlayerListener comments that explain the modulo rule and the [x, y] example. Otherwise the docs point at fields that no longer exist. The log label is already "url=", so only the field reference behind it changes and the printed text stays the same.

I'm not adding an alias or keeping the old field around as a deprecated copy. Two static fields for one piece of state would have to be kept in sync, and the tests assign the field directly, so a stale copy would quietly break the retry logic. One name, changed at every site, is simpler.

There are no new edge cases, because no arithmetic or condition changes. The modulo reduction still happens at the reader. scheduleReconnect keeps the index unchanged when an HLS URL ends, moves it off an ended .ts URL, and leaves it alone when there is only one URL. Those rules stay as they are. I still need to check the other test files and anything else that reads these fields, such as the LiveJobsTest checks on stallTimes.size() and urlIndex, so the build compiles. I also need a careful search for the old names anywhere else in the project, including remaining comments.

The existing tests are the right guard here. The sequence of delays 300, 300, 2000, … 6000 with alternating indexes 1, 0, 1, 0 should pass unchanged under the new name. So should the expectations that an ended .m3u8 URL keeps index 1, that an ended .ts URL at index 2 wraps to 1, and that a 4006 error moves the index to 0 with retryCount 1. If they all pass with identical values, the rename is proven behaviour-neutral. No new test is needed.